The skin-layer matching code in OnlineSkinManager keeps four local variables (bg, ripple, mainRole, video) that are only written once each, immediately before being copied into the skin bean. The fall-element loop also takes a nullable path and then forces it non-null. Please tidy this so the code reads plainly, with the loaded skin paths unchanged.

Inside the IO block that prepares the decompressed folder, I declare bg, ripple, mainRole and video as nullable strings. In the loop over layer folders, each matching branch assigns the folder's absolute path to one of them and then copies it into skinBean (skinPath, bgPath, ripplePath, videoPath). From what I can see, nothing else reads these locals; a quick search of the block should confirm that before I remove them. Assigning `path` directly to the bean fields gives the same result, and it removes four mutable vars that make it look as if the values matter later.

In the fall-element branch, `subFile?.getAbsolutePath()` followed by `subPath!!` is a safe call whose null is then thrown away by a force-unwrap. `subFile!!.absolutePath` does the same thing: a null entry still throws at the same point, it just reads honestly. I am not changing the null handling here, and setHaveRipple is still set only when listFiles returns non-null. A test should extract a skin that has all five layer folders and check that skinBean gets the same paths and ripple flag as it does today.